The feed's diff callback keeps its own copies of the old and new item lists and its own list-size methods, duplicating what the package's shared ListDiffCallback base already provides. It should reuse that base so the boilerplate lives in one place, while feed diffing behaves exactly as it does today.

Right now FeedDiffTask extends DiffUtil.Callback directly. It stores newItems and oldItems as private final fields and implements getOldListSize and getNewListSize by returning the sizes of those lists. Only the application context and the item comparison logic are specific to the feed. ListDiffCallback<FeedItem> already exists for exactly this job, so I make FeedDiffTask extend it, pass both lists to super, and keep just the context field. Once DiffUtil is no longer referenced directly, its import can go.

Two things need a check. First, the remaining comparison methods still read newItems and oldItems. The base class must expose those under the same names, with at least protected access, or those methods need adjusting. Second, the super call passes new before old, mirroring FeedDiffTask's own parameter order, so I need to confirm the base constructor expects that order. Swapping them would silently invert the diff. A test should pin down that both list sizes are reported correctly and that null header and ad slots still match each other.